On the home screen tabs, the date header mixes a weekday and a year ending in "年". Its weekday follows the device language, so on an English phone it reads "Monday  2024年". The weekday should always appear in Chinese (星期…) so that the header reads consistently whatever the system locale.

TabInfo fills the day, month and week/year text views by building a SimpleDateFormat with only a pattern. That constructor takes the default locale, so "EEEE" resolves to the device's weekday name, while the pattern itself hardcodes "月" and "年". On a non-Chinese device the header comes out mixed. ZipFragment.initData formats its dateView with the same pattern and has the same flaw, so both places need the fix. I'll pass Locale.CHINA explicitly rather than switching the whole app's locale or building the weekday string by hand. It is the smallest change and matches the Chinese literals already in the pattern. The "dd" and "MM月" formats are purely numeric, so leaving them on the default locale is probably fine. Still, a locale with non-Latin digits could render them differently, which is worth a look.

The test should run the home activity, visit each tab (transfer, file, zip, my), and assert that the week/year TextView text starts with "星期". That pins down the weekday language independently of the test machine's locale.